The synthetic constructors of TicketsHolder and its Companion take a marker parameter of type d.p.c.e, which has an unclear name and does not match the Kotlin runtime marker type. These constructors should use Kotlin's standard default-constructor marker type, consistently with the other holders and companions, so the code reads clearly and links against the real Kotlin runtime.

TicketsHolder has a no-arg constructor and a second constructor that takes a marker parameter typed d.p.c.e. Its nested Companion also takes a d.p.c.e marker. That type name says nothing, and the parameter is only a signature disambiguator: the bodies are empty and callers probably pass null. The file already imports kotlin.jvm.internal.Intrinsics and the kotlin.Lazy family. So the natural fix is to type these markers as kotlin.jvm.internal.DefaultConstructorMarker and import it. I won't keep the odd type behind an alias.

The same swap probably has to happen across the other holders and companions in the project, and the RoomInfoHolder-style lazy initializers need Function0 with invoke. This file's lazy block probably needs a look too. Because callers pass null, the call sites keep compiling. I'd test that getInstance still returns a single shared TicketsHolder and that everything compiles against the Kotlin stdlib.